Several identifiers in the event-script code and its neighbours describe the wrong thing. A table of skill names is named as if it held sprite ids, the call that opens a shop is named as if it started a chapter, and the stage fields for a pending transition carry vague names. Anyone reading the scripts is misled about what they do. The names should match their real purpose, with no change in game behaviour.

When a reward grants a new skill, the script looks up the text through GameData.spriteIds, indexed by the hero's class skill. BattleScene does the same lookup when announcing a learned skill. The value goes to setIndexedText as the displayed label, so the table probably holds skill names. I am renaming it to skillNames. Script opcode 43 calls MenuScreen.startChapter with a menu byte, and the battle shop case calls it with 0. The stored field is a chapter byte, but it acts as a shop index, so openShop and shopIndex fit. The per-frame call in the trade branch becomes updateTradeScreen. The transition helper stores the direction and target stage into waitFlag and waitKind, which become waitDir and waitStage.

I am renaming rather than adding comments because the wrong names spread to every caller. The same pass covers GameData.levelGains, which feeds addRage and so becomes rageGains. It also covers MenuScreen's levelData, which holds help text, and itemIndex, which is really a party member. Further renames are rewardText to stageName and levelIds to entryIds. Every reader of these fields in Stage, GameData and MenuScreen still needs a look so nothing is missed. No logic changes. A test should check that the project builds, that the skill-learned dialogue still shows the same text, that opcode 43 and the battle shop open the same shop, and that stage transitions still wait at the stored position, direction and stage.